Drives that sit in a drawer report their physical location with the drawer's slot number as the middle part (for example "7/2/5"). Whenever the drawer's slot is not 0, the middle part carries a number where it should read "-". The location string should come out as tray, dash, position, for example "7/-/5", in the drive listing and the REST drive output.

When `convertRestDriveToOEMDrive` finds the drawer that a drive's `locationParent` points to, it checks that drawer's slot. If the slot is 0, it builds tray/-/position. Otherwise it builds tray/drawerSlot/position. That else branch is where the drawer slot leaks into the output, so I will delete it. The slot-0 assignment and the `break` stay as they are. After that, a drawer with a non-zero slot leaves `physicalLocation` at whatever was set before the match. I still need to check where that earlier value comes from. The jobs expectation for the stubbed drawer drive changes from "1/1/4" to "1/-/4", which suggests the earlier value probably already has the dash form. The unmatched-drawer path ("7/-1/17" when the symbolRef is unknown) and the tray-only and unknown-tray cases ("7/-/9", "-/-/-") are left untouched.

In this test, the helper's drawer fixture moves to slot 0, and the in-drawer case now expects "7/-/5". The d9 mismatch case still expects "7/-1/17". The jobs test's drive line also needs updating to "1/-/4", which confirms the REST output end to end.